Several view-binding classes, including the one for ServiceAccountListActivity, pull their view-lookup and click-listener helpers from a package `f.c` whose classes `c_2` and `f_2` have unclear names. These classes sit beside an `Unbinder` import from butterknife. The bindings should use ButterKnife's own internal helpers so the code is readable and consistent, with binding behaviour unchanged.

Right now the ServiceAccountListActivity binding looks up `recyclerView` and `swipeRefreshLayout` through `f_2.f` with an id, a description string and a class. It looks up `rl_finish` through `f_2.e` with the description "method 'onClick'". It attaches an anonymous `c_2` whose `doClick` sends the click to the activity's handler. The same helper pair appears in the CompanyChat, PersonBg, EditPersonInfo and Signature bindings, and probably in more binding classes. So this is a sweep across every binding, not a fix to one file.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch the call sites over. I'll keep the helper method names `f`, `e` and `c`, the arguments, the description strings, the listener fields kept for `unbind`, and the `doClick` bodies exactly as they are. I still need to confirm that the `Utils` available to the project exposes methods under those names and signatures, and that the listener class declares `doClick(View)` as the method to override. If it doesn't, these classes won't compile. Any test should check that the fields are still assigned to the right ids, that a click on `rl_finish` still reaches the activity's `onClick`, and that `unbind` still removes the listener.